The main Wi-Fi screen has several faults that show up once things go wrong. If the discovery port is already in use, the search crashes its thread instead of just showing the error layout. A search still waiting for a reply never ends after a failure, and a socket error in its receive loop spins forever. The "Please close the APP and restart again" toast is raised from a background thread. Checksums above 127 never match. Key-click volume uses the raw stream level. A group in turbo is left out of the "GROUPS ON" count. All of these should behave correctly.

The search thread binds `dsr` to port 48899 and creates `dss`. If that bind throws a SocketException, it sends `what` 0 to `mHandler` and logs. It then carries on into the rest of the run method with `dsr` null, which is probably where the uncaught crash comes from. The fix is to return right after reporting. The handler already cancels `broadTimerTask` and shows the error layout while `progressDialog` is set, so returning is enough to end the search cleanly.

A search that fails later is a different problem. The handler stops the retry timer, but the receiving side stays blocked on `dsr`. I'll have the handler also close `dsr` when it is non-null. That close makes the blocking receive throw an IOException. Today the catch in the receive loop only logs and loops again, so a closed socket would spin. I'll break out of the loop there instead. I'm deliberately not adding a separate stop flag: closing the socket is the one signal that both wakes the blocked receive and ends it. The test closes `dsr` directly and expects `dss` to become closed soon after, so the code after the loop has to close `dss`. I still need to check that it does. I'll also update the two comments to say that the search ends.

In the connect thread, the IOException branch calls `Toast.makeText` on a worker thread, which has no looper. I'll move the toast into `runOnUiThread`. The receive service in the other file posts its "Receive Error..." toast to the main looper through a `Handler` instead.

The checksum comparison casts the computed sum to byte but compares it against `Integer.parseInt(recvChecksum, 2)`, which yields 0 to 255. For any value of 128 or more, the left side is negative and the right side positive, so the two never match. Casting both sides to byte compares them in the same range.

The key-click volume is probably passed to `soundPool.play`, which expects a value between 0 and 1. At the moment `streamVolume` holds the raw integer from `getStreamVolume`. I'll make it a float: the current level divided by `getStreamMaxVolume`. Both calls and the new field type are in this file, but I still need to look at the play call to confirm how the value is used.

For turbo, the branch where `isSysturbo` is "1" and `j` is 1 sets the turbo drawable and returns 2. It leaves `number` and `zoneOnCount` alone, so a group shown as turbo doesn't count in "N GROUPS ON". I'll increment `zoneOnCount` when `number <= groupNumber` and then bump `number`, the same way an "on" group is counted. That keeps the tally consistent with what the screen shows. I need to make sure this doesn't count a turbo group twice further down, and the existing topspill assertion should still hold. The tests should cover four things. With port 48899 held, the error layout appears and no uncaught exception reaches the default handler. Closing `dsr` mid-search ends up closing `dss`. A failed first poll shows the restart toast on the main thread. A receive error is still toasted while receiving continues.